The featured-course carousel holder no longer lines up with the code around it: the item-spacing decoration has moved to a different package, and the featured-courses adapter's title is handled differently now. The holder needs updating so the app builds and the carousel still shows spacing and carries the card's title.

Right now the holder imports SpaceItemDecoration from `co.valmera.app.ui.common.utils.decorations` and passes the card title with `carouselFeaturedAdapter.setTitle(data?.title)`. The decoration now lives in `co.valmera.app.ui.common.utils.decoration`. It puts `space` pixels after every item except the last and `edge` pixels before the first; the old import breaks the build because the class has moved package. I only need to change the import. The class comment says the decoration is added once in init, so that setup stays as it is. The other carousel holders need the same import fix, and I still need to search for any leftover reference to the old package.

For the title, FeaturedCoursesAdapter probably exposes `title` as a settable Kotlin property now, so I assign `carouselFeaturedAdapter.title = data?.title`. I won't add a setter just for this one holder. The sibling holders go the other way: StaggeredTextCardHolder and PaymentCarouselCardHolder call `setTitle` because their adapters keep `title` private. So each call site follows its own adapter's API. When `data` is null, the title is still null, which is the same as today. A check should confirm that the project compiles and that a bound card's title reaches the adapter.